The chat test's order helper gives the companion a skill and the buyer an order for game id 1. Its comment calls that game 王者荣耀, but elsewhere in the project that game is probably id 4. Because of this mismatch, the test data names the wrong game. The seeded skill and order should point at the real 王者荣耀 id, so the chat flow tests run against consistent data.

In ChatTest, the order helper starts ApiServer and marks the companion as is_pw. If the companion has no skill yet, it adds one to ApiServer.skills. It then records an order in ApiServer.orders with player_uid set to the companion and a price of 30. Both the skill and the order use game_id 1, and the Javadoc says that is 王者荣耀. Other files probably now map 王者荣耀 to id 4, or already did, maybe in a game list or seed data. If so, id 1 ties the order to some other game, and any chat message or lookup that resolves the game name would not match the comment's intent.

The smallest fix is to use 4 in the three places that carry the id: the comment, the seeded skill and the order. I'll keep these literals inline instead of adding a shared constant. That keeps the helper the same shape it has now. The skill and the order must carry the same id so that the order matches what the companion offers. I still need to check that the game table the server uses really has 王者荣耀 at 4. A test should confirm that the order and its chat messages resolve to that game.